The reply-message binding class, like several sibling binding classes, uses unclear short names for its component type and lifecycle overrides. Nobody can tell what they do, and they do not line up with the usual data binding API. The class should use the standard names and signatures, so that it reads clearly and overrides what callers expect.

Right now ReplyMessageBinding takes a `c_2` as its binding component and overrides four unclear methods. `n0` sets `dirtyFlags` to 2 and calls `s0`. `l0` reports whether `dirtyFlags` is non-zero. `i0` resets the flags to 0. `q0(Object, int, int)` always returns false. From their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them to those names and change the constructor to take a DataBindingComponent. The behaviour stays the same: the flag values and the always-false field-change result do not change.

The one real signature change is in onFieldChange. It now takes the local field id first and the object second. This has to match whatever ReplyBindingBase and its parent declare, so the base classes probably need the same rename, and I still need to check them. The same rename has to happen in the sibling bindings (progress, quote, transaction detail, withdraw history) and in ChatScreenBinding. ChatScreenBinding calls `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on its included ReplyMessageBinding, so it breaks unless everything moves together. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.